In the exchange market screens, typing just a lone "." into the price-ratio field or into the cash-out amount field should be handled gracefully. The ratio field should not break validation of the purchase quantity. The cash-out field should show "0" as the gold to be used, not fail or show something wrong. Tests should cover both cases.

The exchange market test already covers empty input and small values. For the buy-request form it checks that an empty quantity gives "请输入购买数量" and that "0.5" gives "求购青春豆数量最少1个". For cash-out it checks that "100" gives "150.0000" in tv_use_gold_num_value. Neither test feeds a bare "." to any field. A value like that probably reaches a number parse in the activity's text watchers and could throw or leave a stale display. I want the tests to fix the expected behaviour.

For the request form, I set the ratio to "." while the quantity is "0.5". The quantity-minimum toast should still be the message that shows, which proves the dot in the ratio field doesn't derail the check. For cash-out, I set the amount to "." and assert that the gold-used text reads "0". That pins the zero fallback right where the field is recomputed. Only the test file changes. If either assertion fails, the activity's parsing will need a look.